Several link-handling paths in the web view client misbehave. A fallback config is dropped exactly when it is enabled. Setting `ignoreSslErrors` makes pages with invalid certificates load anyway; these loads should always be cancelled. Only the first `urlRedirects` entry is ever checked, so later redirects are ignored. With Google sign-in on and a non-popup flow, tapping a login link whose redirect does not match ends in an exception instead of being routed. Each of these should behave the way the config says, with no crash on login links.

Reading the client, four separate slips stand out. In the fallback branch, `fallback` is set to null when `areEqualNullable(fallback.enabled, true)` holds, which is backwards. The condition needs negating so that a disabled or unset flag drops it and an enabled one is used. In `onReceivedSslError`, a true `ignoreSslErrors` calls `handler.proceed()` before delegating to `super`. I am removing that call rather than tightening it, because the wanted rule is that an invalid certificate always cancels the load. `super` already cancels, so the method is left with just that call and a short comment saying the flag no longer changes the outcome.

The redirect lookup uses `if (iterator.hasNext())`, so it only compares the first entry and falls back to `requestUrl` otherwise. I'll start `redirectTarget` at `requestUrl`, loop with `while`, and `break` on the first entry whose `from` equals the URL. That keeps first-match priority when entries overlap, and it collapses the three duplicate else-assignments.

Further down, in the Google sign-in handling, a nested block ends in `throw null` when none of its inner returns fire. That turns an unmatched login link into a crash. The right shape is for that path to fall through to the later checks, starting with `gis_transform`. The branch that used to reach the trailing `return true` keeps it, now as an explicit `else`. The fall-through probably ends in the `externalUrlsForLogin` route, but I still need to confirm that against the later code.

Tests need updating. The SSL test should expect two cancels. The redirect test should follow the second entry and return false for an unconfigured URL. A REDIRECT_FLOW sign-in case should route to external login.